The family member screen's click listener still calls the old member-detail names: updateMember, familyMember, CancelListener and ItemClickListener3. The activity and the shared listener classes now use clearer names, so this listener falls out of step with them. It needs to work with the current names and keep its behaviour. Editing the name, deleting a member or revoking an invitation, picking the family identity and copying the invite code must all act exactly as they do today, and the screen should build against the renamed pieces.

FamilyMemberClickListener switches on an action index. Actions 0, 4 and 6 open the name editor on the activity. Action 1 reads the member and shows a delete prompt when status is "1". Otherwise, including when the member is null, it shows a revoke prompt, with DialogActionListener2 code 22 on yes and a do-nothing cancel on no. Action 2 builds an options picker with manager and member, routed with code 18. Every value without its own branch copies the member's invite_code and shows a toast.

The need is a rename only. The member-detail activity now offers showEditNameDialog and mFamilyMember where it used to have updateMember and familyMember. The cancel button listener is now NoOpDialogClickListener, and the activity itself already uses NoOpDialogClickListener(2) in its own name dialog. ItemClickListener3 is now ActivityCallbackRouter. I keep the same arguments: the tag 2 on the cancel listener and code 18 on the router. I also keep each branch and its null handling as it is. Adding compatibility aliases on the activity would also work, but it keeps two names for one thing. The other screens are being moved to the new names too, so I follow them. The comment that names the router needs the new name as well.

Other places that still call updateMember, familyMember, CancelListener or ItemClickListener3 probably have to move too, and a project-wide search should confirm that. A test should check the observable behaviour. Actions 0, 4 and 6 open the name dialog. Action 1 shows the delete prompt for status "1" and the revoke prompt for any other status or no member. The default branch copies the invite code and shows the toast, even when the member is null.